The deals history list item layout now uses different view IDs: thumbnail frame, content frame, selection checkbox and check area. The click listener still switches on the old IDs, so taps on history rows no longer open the deal, toggle selection or delete a sale. Wire the listener to the current layout so these taps work again.

DealsHistoryItemClickListener reads the deal from the view's tag and switches on v.getId(). Body taps are matched on history_item_body_card and history_item_state_refresh, the edit checkbox on history_item_edit_del, and single-sale delete on delete_sale_btn. The row layout now exposes dealsHistoryItemThumbFrame, dealsHistoryItemContentFrame, dealsHistoryItemSelectCheckBox and dealsHistoryItemCheckArea, so the listener needs to switch on those. The branch logic stays as it is: row taps still do nothing in edit mode, and delete still runs in both modes.

The checkbox branch casts v to CheckBox, so dealsHistoryItemSelectCheckBox has to actually be a CheckBox in the layout. I also need to check that the adapter sets the deal tag and this listener on each of the new views. Otherwise the null-tag guard drops the click without any sign. Mapping dealsHistoryItemCheckArea to delete is a naming mismatch that I should confirm against the layout. A test should tap each region in both normal and edit mode and check that onItemClick, the selection state and delSaleIntent fire as expected.